The dialog screens use several different inset listener classes (RootInsetsListener, InsetsListener) for one job, and they start their ad-loading shimmer through an opaque call, `b()`. I want each screen to use the shared multi-purpose handler for window insets and to start the shimmer through its readable API. The behaviour should stay the same. This makes the dialogs consistent and easier to follow.

In UnlockDoneActivity, onCreate sets the content view. It then passes the view found under R.id.dialog_rootLayout to AdSettings.setInsetsListener with a RootInsetsListener built with index 0. The shimmer placeholder is made visible and started with `shimmerLayout?.b()`, and then a TaskRunnable with kind 16 is started on a new thread to load the native ad. The sibling dialogs do the same job with RootInsetsListener or InsetsListener and other indices. I am moving the insets work onto app.ui.MultiTaskHandler, which dispatches on an integer kind. Here I keep kind 0 so the dispatch index stays what RootInsetsListener used. That assumes MultiTaskHandler's case 0 applies the same insets behaviour, which I still need to check. I am replacing `b()` with `startShimmer()`, the name that says what it does.

I am also adding a companion object with a @JvmField DEFAULT of 0. It exists only so that reading it loads the class, and its value is unused. VersionSelectionActivity (kind 1), ShizukuDoneActivity (29) and ShizukuActivity (28) need the same listener swap. Their `b()` calls become `startShimmer()` where they appear. A test should confirm that the dialog root still gets its insets padding and that the shimmer is running before the ad thread starts.